The promotion coroutine class, and several similar suspend-lambda classes in the same package, still build against the Kotlin standard library and kotlinx coroutine types. They import the result check, the unit value, the continuation interface, the suspend marker, the suspend-lambda base, the generic function interfaces and the flow collector from there. This package is meant to rely on its own in-package equivalents of these types. These classes should compile and behave the same against those local types, so that the package no longer depends on Kotlin runtime classes.

Right now AllInOnePromotionCoroutine imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3 and FlowCollector from kotlin and kotlinx. It implements Function3<Object, Object, Object, Object>. Its constructors take a Continuation. Its invoke casts the completion to Continuation. Each invokeSuspend branch calls ResultKt.throwOnFailure(result) before it does any work. The class has two bodies picked by caseId. Case 0 reads the PressTracker and marks the nudge activated only when no press was recorded. Case 1 runs the ActivityCallback only when the flow finished with a null throwable.

I plan to drop all of those imports and let the names resolve inside package unnamed. For SuspendLambda, Function3, Unit, CoroutineSingletons and FlowCollector, that means the package has to provide classes with those simple names. I still need to confirm that each one exists there with matching members. That covers COROUTINE_SUSPENDED, Unit.INSTANCE and a super(arity, completion) constructor. The continuation type gets a different name, Continuation2, rather than a same-named local Continuation. The reason for that name is unclear to me, but I will follow it consistently. The result check becomes MiscUtils.throwIfError. It has to keep the throwOnFailure contract: throw when the incoming value is a failure, and otherwise return. The local Function3 is probably not generic, so the class implements it raw instead of keeping type arguments.

I am editing in place rather than adding adapters around the Kotlin types, because the goal is to remove the dependency, not to wrap it. The same mechanical treatment applies to FlagCombiner, SdkInitContinuation, PreferenceMerger and BooleanSuspendLambda. Their create and invoke signatures and casts move to Continuation2. Anything that builds these lambdas or passes completions into them must now supply Continuation2 instances. A caller still handing over a kotlin Continuation would fail at the cast at runtime, so I need to check every call site, including files I am not touching here.

The logic stays the same. Case 0 still keys on pressTracker.pressed, and case 1 still skips the callback when the throwable is non-null. A test should pin down that throwIfError throws on a failure result and passes a normal value through. It should also check that case 0's activation depends only on whether a press was recorded. Finally, it should confirm that the callback runs on normal completion and is skipped when the flow failed.